The order settlement screen's code refers to views and accessors on its data binding class that do not exist today, so it does not compile. It expects the discount layout and product list under other names. It also expects the more button, summary and footer areas, the left and right text views, and the settle and supermarket buttons. It needs a way to read back the bound view model. The binding should expose all of these under the names the screen already uses, while existing names keep working for current callers.

Right now `ActivityOrderSettlementBinding` declares one final field per view and assigns each from a positional constructor argument. One alias already exists: `recyclerView` is set to the same `rvProduct` instance. The view model sits in the public `@Bindable` field `mViewModel`. It can be set through the abstract `setViewModel` or through `setVm`, which delegates to it. Nothing reads it back. The screen code asks for `discountView`, `productRecyclerView`, `moreButton`, `summaryView`, `footerView`, `textViewLeft`, `textViewRight`, `settleButton`, `supermarketButton` and `getViewModel()`, and none of these are on the class.

These fall into two groups. `discountView` and `productRecyclerView` are only other names for views the binding already holds, `llDiscount` and `rvProduct`. For those I add fields typed as `LinearLayout` and `RecyclerView` and point them at the same instances, as `recyclerView` already does. I don't rename the originals, because other code probably still uses `llDiscount` and `rvProduct`. The other seven views are not constructor arguments at all. I could widen the constructor, but its arguments are positional and filled by the implementing subclass, so every call site would have to change in step, and a misplaced argument of the same type would compile and bind the wrong view. Instead I look each one up from `_root` with `findViewById` and the `com.dramelio.recopos.R.id` constant of the same name. Finally I add a nullable `getViewModel()` that returns `mViewModel`.

Edge cases come from the lookups. If the layout lacks one of those ids, the field ends up null despite `@NonNull`, and the failure shows up later at use. If the id sits on a different widget type, the generic return is cast to the field's type and fails at construction. So I still need to confirm that each id exists in the settlement layout with a matching type. That means an `ImageView` for `moreButton`, `LinearLayout` for the summary and footer, and `TextView` for the rest. `getViewModel()` only reflects what the subclass stores in `mViewModel` when `setViewModel` runs. I should check that it does. Until a view model is set, the getter returns null.

The same pattern is being applied to sibling bindings, such as the refund, raw inventory margin, payment item and cash pay dialog bindings, so this class should read consistently with them.

A test should inflate the settlement layout and check several things. `discountView` must be the same instance as `llDiscount`, and `productRecyclerView` the same as `rvProduct` and `recyclerView`. The seven looked-up fields must be non-null. After `setVm` or `setViewModel`, `getViewModel()` must return that same object, and null before.